The Arena login flow cannot be driven in tests. The screen helpers only type into plain input fields, and they cannot confirm an alert or wait for a dialog that opens after a background request. Tests need all three to walk through verification, password reset and password change from start to finish.

Today Screens.type finds the field by id and then looks inside it for common_edit_text. It casts that to TextView and sets the text. The Arena dialogs probably use the right-button input, where the edit text has the id nxp_common_edit_text instead. On those fields the lookup returns null and the cast-and-set fails. I'll try common_edit_text first and fall back to nxp_common_edit_text, so existing callers keep the same behaviour. Splitting the input helper into two would make every test author know which widget a screen uses.

Some steps end in an alert, so I need a confirmAlert helper. It idles the main looper for about a second so any delayed show has time to happen. Then it takes ShadowDialog.getLatestDialog(), clicks alert_btn_positive, and idles again.

Some dialogs only appear after a postman response comes back on another thread, such as the verification-code dialog after login. For those, await polls dialog(activity, tag) up to 300 times with a 10 ms sleep each time. After that it returns view(activity, tag) either way, so a dialog that never shows fails in view and the test cannot hang.

The new NXPArenaTest should cover a new account being verified by the mailed code and then signing in, a resend producing a new mailbox code, and the reset and change-password dialogs.